Tapping a push notification opens the app, but it always lands on its usual start screen, never on what the push points to. Whether the app is cold-started or already running in the background, a tap should go to the section the push names, or to the web page it links to. Otherwise a push about a specific story or section is mostly useless.

MainActivity's onCreate sets up the config refresh and the news and menu tab clicks, and it never looks at intent.data. The push tap now builds an intent aimed at MainActivity with the push's deeplink as its data and CLEAR_TOP plus SINGLE_TOP flags. A fresh launch therefore arrives in onCreate, while a running instance gets the intent through onNewIntent, which the activity doesn't override today, so the link is lost. I'll read intent.data in onCreate only when savedInstanceState is null, so a rotation or process restore doesn't replay the link. I'll override onNewIntent, call setIntent so later reads see the new intent, and handle its data there as well.

DeeplinkUseCase already turns a Uri into a Deeplink, so I'll reuse it instead of parsing the URI here. For a Section, if a Destination's sectionKey matches the id, I'll call navigateTo, which keeps tab behaviour consistent. If none matches, I'll navigate to R.id.section_page with the id under "key". A Web link goes to openUri, and other link kinds are ignored. Tests should cover four cases: a cold start with a section link, an onNewIntent arrival, an unknown section id falling back to the section page, and a recreate with saved state not navigating again.